Inquiry (RFQ) and order (PO) numbers in message text are sometimes not turned into links. Only the first 'R' and the first 'P' in the text are ever checked. So text like "Re: RFQ123456789012" or "Please see PO123456789012" gets no link, because an earlier word starting with that letter hides the real number. The text should be searched so that any valid RFQ or PO number is found wherever it appears. Text with no valid number should stay as it is today.

Right now, setSpanText loops over the characters. At the first 'R' it sets inum and checks inputString.split("R")[1].length() > 13, then breaks whether or not that check passed. The number is only validated later by isInquiryNumber, after the loop has already stopped. The 'P' branch works the same way, with a bound of > 12, and it sets onum and breaks at the first 'P' no matter what. The root cause is that the early break comes before any real check. An unrelated word like "Re" or "Please" uses up the only attempt. The split-based length test also only measures text up to the next matching letter, not the distance to the end of the string. And split("R")[1] could probably throw if nothing follows the first R.

I want each R, and each P, to be a real candidate. For every position, I check directly that enough characters remain: inputString.length() - i > 14 for the 15-character RFQ slice, and > 13 for the 14-character PO slice. I also run isInquiryNumber or isOrderNum on that slice inside the loop, and break only on a match. This drops the split call entirely. onum is now set only when an order number actually matches, so it can no longer point at a stray 'P'. inum is still assigned at every 'R' tried, but after a match it holds the matching position, and if nothing matches the method returns early. The later isInquiryNumber check becomes redundant but does no harm.

Tests should cover several cases. An RFQ or PO number that follows an earlier word starting with R or P gets linked. An R or P within the last few characters does not throw. Text with no valid number leaves mText unchanged. When both kinds of number appear, the spans still land at the right offsets.